Leaving the dynamic form screen while its form request, a search, or a later request is still waiting for the server can crash the app. The late reply or error hits a loading dialog that is already gone. The screen should accept a late reply or error quietly, with no crash, even after the user has left it.

Every network callback in DynamicTableActivity calls loadingDialog directly. onError calls loadFailed and close, onResponse calls close or loadFailed, and the search and later request callbacks call close. Nothing checks the dialog first. When the activity is torn down before the answer arrives, loadingDialog is probably null by then, likely cleared during destroy, though I still need to confirm where. So the first callback to run throws. I could cancel the calls in onDestroy, but a callback can still be delivered, and the other work in these handlers still runs. Guarding each dialog use with a null check is the smallest change that covers every path. The Toast and closeAnimator calls stay as they are, and the rest of onResponse still parses the reply.

The test needs a server that never answers. A loopback ServerSocket with backlog 1 that never accepts does this. I point BASE_URL_ADDRESS at it, build DynamicTableActivity with the existing intent, and run it through setup, pause, stop and destroy. Then I close the socket and wait until the OkHttpUtils dispatcher has no running calls. This pins down that the callback fires after destroy without throwing. I still need to import OkHttpUtils, InetAddress and ServerSocket.